Several static helpers and setters name their parameters with the "m" prefix that the codebase uses for member fields, for example mContext in SearchResultActivity.startActivity. This misleads readers into thinking a field is in use. Parameters should carry plain names so fields and arguments are easy to tell apart.

SearchResultActivity.startActivity takes a Context called mContext. It builds an Intent with the data, shop type and item id extras, adds FLAG_ACTIVITY_NEW_TASK so any Context can launch it, and starts the activity. The "m" prefix conventionally marks a member field. In a static method there is no instance, so the name only confuses. It could also shadow an mContext field that BaseListActivity probably defines, which makes the code harder to read. Renaming the parameter to context fixes this. Every use inside the method has to move with it: the Intent constructor and the startActivity call.

The rename is local to the method and does not change its signature, because Java callers pass arguments by position. The behaviour stays exactly the same. The extras keys and the NEW_TASK flag are untouched. I am applying the same convention to the SearchHistoryActivity startActivity overloads and to ItemView.setLeftHintText. No new test is needed. Compiling and a quick launch of the search result screen should be enough.